In the mod's configuration screen, the breadcrumb path shows the pages in the wrong order. After going Index → Client → General it should read "> Index -> Client -> General", and it doesn't. Config rows also miss their comment tooltips because the value's spec is not found for the entry's full key. Users should see a correct navigation path and the documented comment for each option.

The row builders in both row-building loops look up a ValueSpec with valueSpecs.get(fullKey). When nothing comes back, vs stays null and createConfigRow quietly leaves out the comment tooltip. The existing comment treats that as the missing-spec case, but it probably happens for ordinary entries too. valueSpecs is likely not keyed by the full dotted key we pass. The config spec itself, spec.getSpec(), should resolve the full key to the ValueSpec, so I want to look up there directly rather than keep a second map in sync. The instanceof guard stays, so a non-ValueSpec or missing result still gives a row without a tooltip. Whether the valueSpecs field is still needed anywhere else needs a look.

For the breadcrumb, the loop walks navHistory and appends each title, then appends the current page. The result comes out backwards, so navHistory is probably iterated most-recent-first, like a pushed deque. Inserting each history title at the front gives oldest-first order with the current page last. Indices at or beyond pageTitles.size() are still skipped. A test should navigate Client then General, assert the exact breadcrumb text, and check that a known option's row has its comment tooltip.